The board item view's click and recycling callbacks have names that don't match the rest of the profile and feed code. Clicks go through a board-specific name. "recycle" means refreshing the cover, while the real recycling hook has another name. The names should be consistent and say what each method does, so callers stop mixing the two up.

Right now BoardItemView.onClick calls clickListener.onBoardClick. It also has a public recycle() that only calls coverImage.refresh(), and an overridden onRecycled() that logs and forwards to coverImage.onRecycled(). Other item views such as FansItemView already override recycle() as the true recycling hook, so in this class "recycle" means something different, and the doc comment has to explain the swap. I'll rename the refresh method to refreshCover, and make the overridden hook recycle(), which forwards to coverImage.recycle(). The listener callback becomes onItemClick. The log message string "onRecycled" stays unchanged.

Because this is a rename of interface and override methods, every caller has to move at the same time. That includes the header, tag and stats click listeners that call onItemClick, BoardItemRecycleCallback, which now calls refreshCover, and the avatar and photo adapter recycle calls. Anything I miss won't compile. A test should check that the recycle callback only refreshes the cover, and that recycle() reaches the cover image's recycle.